When a zone change is refused by the server, for example a nightlight brightness far out of range, the caller's callback is never told whenever there are no hubs to try. Callers wait forever. The refusal should reach the callback as a failure carrying the server's error.

In CompatUpdater, the onError handler for the cloud request calls jalvaLixCallback.onFailure only when areHubsMissing is true. In every other case it leaves reporting to the hub-by-hub pass that follows. When hubObservables is empty, that pass has nothing to try, so it probably never produces a result, and the ApiError from the refusal is dropped. The fix is to report at once when there are no hub observables either, using the same ApiError.from(throwable) path. A side effect needs a look: the hub pass still runs after this early report, as the existing comment warns, so I should check what an empty pass does next and that it does not send the callback a second result.

I'll add a test in DeviceJobsTest. It creates a zone, sends a LightUpdate with setNightlightBrightness(5000), and waits on the callback with a blocking helper. It should pin down two things: the error code is "invalid_request", and the zone's nightlight_brightness in Firebase still reads 100. That shows the refusal is reported and the stored value did not change.